The live-now event list adapter extends a base class that is not the paging library's adapter. This keeps the live-now list from being fed paged live sales the way the other live-sale lists are. It should be an ordinary paging adapter for LiveSaleVO rows, so paged data and load-state handling work with it.

Right now LiveNowEventAdapter extends PreviousLiveSaleListRepository, imported from q1. It is unclear what that type is, but its generic shape matches the paging adapter's shape: an item type, a holder type, and a DiffUtil callback. The sibling adapters, ExploreLiveAdapter and ExploreUpcomingAdapter, are moving to androidx.paging.PagingDataAdapter. NetworkStateAdapter takes a PagingDataAdapter for retry. So the cleanest fix is to make this adapter a PagingDataAdapter<LiveSaleVO, RecyclerView.ViewHolder> too. Writing another custom base class would leave this adapter unable to pair with NetworkStateAdapter.

Only the superclass and its import change here. LiveSaleDiffCallback stays as the diff callback. Every row still uses LiveSaleEventViewHolder. I still need to check the rest of this class against PagingDataAdapter. Probably onCreateViewHolder must take a ViewGroup, the callback must override areItemsTheSame and areContentsTheSame, and binding has to handle null placeholders from getItem. A test should submit PagingData and check that rows bind, and that rows sharing an id diff as the same item.